The cache listener in LitePlayScheduler is hard to read. It compares the entry's state against a bare 2. It also calls the CacheEntry parameter `cacheState`, which is easy to confuse with the real CacheState type it sits next to. Make the "entry became cached" check and the naming say what they mean, with no change in scheduling behaviour.

Right now `onStateChanged` reads `state` from the entry and tests `state == 2` to decide the entry just became cached. When that holds, it lifts the block on that uri, clears its error message and restarts with "cache-ok". It does this only if `blockedUris.remove` returns true. In every other state, a uri that is in `readyUris` but that `mCacheClient.isCached` no longer reports is added to `blockedUris`, and playback restarts with "playing-cache-changed". The logic is fine. The problem is the magic 2, and a parameter called `cacheState` that holds a CacheEntry while `oldState` holds an actual CacheState.

I'll rename the parameter to `entry` and compare against `CacheState.CACHED.ordinal` rather than introducing a local constant, since the enum is already imported here. This only keeps the same behaviour if CACHED's ordinal is in fact 2. I need to check the enum's declaration order before relying on it. I'll also note that reordering the enum later would silently change this check. Both branches and their restart reasons stay as they are. A test should confirm that a CACHED transition unblocks and restarts only a uri that was previously blocked. It should also confirm that a non-cached transition on a ready uri that is no longer cached blocks it and restarts.